The account screens (login, register, reset password, password entry, loading) all reach the shared account info through a base-class accessor whose name ends in a stray "2". There is no first version beside it, so the suffix suggests a second variant that does not exist. This confuses anyone reading or writing these fragments. I want the accessor to have a plain, descriptive name, used the same way by every account fragment. Behaviour must not change: the same object is returned, including null outside the account activity.

Today `AbstractAccountBaseFragment` exposes `getAccountInfo2()`, which asks `getAccountActivity()` for the activity and returns its `AccountInfo`. Its javadoc says the result is null outside `AccountActivity`, and also before the activity has created or restored the info. `getAccountType()` in the same class builds on it and returns -1 when nothing is reachable. Every account fragment reads and writes `accountType`, `account`, `countryCode` and `password` through this one accessor. In `AccountLoginFragment` that covers the email/phone switch, the touch handler that picks the target edit, the next-click validation, the `checkAccountExists` call, the country-code checks and `onLeave`.

The problem is only the name. Nothing in the base class pairs `getAccountInfo2` with an original, so the "2" carries no meaning and makes readers look for a sibling. I'm renaming it to `getAccountInfo()`, which states what it returns. Before doing so I still need to check that `BaseFragment` and its ancestors don't already declare a `getAccountInfo()` with a different contract. If one exists, the rename would silently override it or fail to compile on a return-type mismatch, and that may be why the suffix appeared in the first place.

I considered keeping `getAccountInfo2()` as a deprecated alias that delegates to the new method. That only pays off when callers outside my control exist. `AbstractAccountBaseFragment` is declared without `public`, so only classes in its package can subclass it, and every caller is one of the account fragments. A clean rename of the declaration and all call sites is simpler. It avoids leaving two names for one thing, which is the confusion I'm removing.

The semantics must stay exactly as they are. The body of the accessor is untouched, so the null return outside `AccountActivity` still holds. The existing null guards also keep their meaning: the `!= null` check before `onLeave()` in the country-code update path and the null check at the top of `onLeave`. Call sites that dereference the result directly, such as `RegInputPwdFragment.initViews` and `AccountLoadingFragment`, keep the same exposure to a null result that they have today. I'm not changing that here.

The other changes follow mechanically. The declaration and `getAccountType()` in the base class change. So do all uses in `AccountLoginFragment`, `AccountRegisterFragment`, `ResetPasswordFragment`, `RegInputPwdFragment` and `AccountLoadingFragment`, and any other subclass in the package that calls it. After the edit, a project-wide search for `getAccountInfo2` should find nothing, including in comments and in any reflection or test code that names the method as a string.

Testing is mostly about confirming the rename changed nothing. The build passing is the main check, because any missed call site fails to compile. Beyond that, a small test should pin the contract the javadoc describes. A fragment not hosted in `AccountActivity` should get null from `getAccountInfo()` and -1 from `getAccountType()`. Hosted in the activity, it should get the activity's own instance, so that a write made on the login screen, such as switching `accountType` to 2, is visible to the next fragment. A quick manual pass is also worth doing: switch between email and phone on login and register, then continue into password entry, and confirm the shared info still carries the account and country code.